The printer adapters report errors to callers with bare numbers such as 256 for a remote service failure, 513 for out of paper and -1 for unknown. The same numbers are retyped by hand across printer, system-service and card-reader adapters, and some comments exist only to explain what a number means. That makes the codes easy to mistype and hard to keep consistent between adapters. The printer error paths should use the SDK's shared, named error codes. Every caller should still receive exactly the same numeric codes and messages as today.

The printer implementation reports failures in several places. Each single-shot print call (text, barcode, fast barcode, bitmap) catches RemoteException, clears isBusy and calls onError(256). Paper feed calls listener.onPrintError(256). The task handler turns message 258 into taskListener.onError(513, "打印机缺纸"). For message 259 it starts errCode at -1 before reading KEY_ERROR_CODE from the bundle. The task loop sends message 259 with -1 and "远程服务异常" when a remote call throws. The error-to-text mapping compares errorCode with 256. Every one of these is a hard-coded literal, and the comment about "Code 256" is there only because the number says nothing on its own.

The cause is that there is no single source for these values in this adapter, even though the SDK has shared error-code constants under the common exception package. Other adapters are moving to ErrorCode at the same time: the other printer implementation, both system-service implementations and the card reader. So this file should follow suit and use ErrorCode.ERR_REMOTE_EXP, ErrorCode.ERR_UNKNOWN and ErrorCode.PRINTER_ERROR.ERR_NO_PAPER in place of 256, -1 and 513. Before relying on this, I still need to confirm those constants really hold 256, -1 and 513. The intent is that callers see no change in behaviour, and a differing value would quietly change what applications receive.

I can't do this by swapping numbers blindly across the file. The 258 and 259 here are Handler message identifiers, not error codes. In the system-service adapter, 258 and 259 are error codes meaning file missing and app not installed. A search-and-replace on those numbers would wire message dispatch to unrelated error constants. So the `case 258`/`case 259` labels and the MessageSender what-arguments stay as literals. I'll also leave 4115, the low-battery code checked in the text mapping, as it is for now. I'd need to check whether a named constant exists for it before touching it.

Each literal gets the constant that carries the same value, with no attempt to reinterpret the path. The task-loop RemoteException branches currently pass -1, so they become ERR_UNKNOWN, not ERR_REMOTE_EXP, even though their message text says remote service. Changing that number would change what callers see, which is outside a pure naming cleanup. If it needs revisiting, that belongs in its own change. Likewise the default of the 259 branch stays the unknown code, so a null bundle still yields the same value as before. An import of ErrorCode is needed. I'm keeping the "Code 256" comment in the barcode path as it stands; it still states the right number.

Beyond this file, the other printer implementation, both SystemServiceImpl classes and the card reader get the same treatment. That includes ERR_FILE_NOT_EXISTS, ERR_APP_NOT_INSTALLED and ERR_PARAMS_ERROR for 258, 259 and 257 in those contexts. Other adapters probably still contain bare codes and will need a look, but that can follow.

A test should pin the numbers callers observe. A RemoteException from printBarCode, printBmp or the text print should reach onError with 256. A feed failure should reach onPrintError with 256. Message 258 should produce onError(513, "打印机缺纸"). Message 259 with no bundle should produce -1 and "未知错误". The mapping should turn 256 into "远程服务异常" and 4115 into "低电量无法打印". A small assertion on the constant values themselves would catch any later drift.